Every node's render and traverse methods take an eleven-parameter tail: Bounds bounds, LinearMap transform, Cursor cursor and Bounds cursorBounds. Together they describe rendering state poorly and do not name the grouping node being targeted. The goal is one coherent render signature across every node type, so traversal state travels as a unit and is consistent between nodes.

Right now TimeSensor.render forwards bounds, transform, cursor and cursorBounds to super.render. When the TIMED mask bit is set, it calls update(time) and then visitor.visit with the same loose values. TimeSensor itself never reads any of these values; it only passes them along. So its part of the work is mechanical. The declaration and both forwarding calls have to match whatever the base class and the Visitor interface now expect. That means a RenderContext for the current state, a LinearMap renamed to timeMap, a GroupingNode target, and a RenderContext targetContext in place of the cursor pair.

This cannot be done one node at a time. The method is final here and overrides SimpleNode. Every overriding node needs the same edit in the same step: TouchSensor, MovieTexture, Background2D, AudioSource, Sound2D, TextureNode, Inline and AudioBuffer. The traverse and visit signatures in the base classes and in Visitor implementations also still need a look. The TIMED guard and the update-before-visit order stay as they are. A test should confirm that a TimeSensor updates and is visited only when TIMED is set, and that it receives the same context it was given.